The `changeModel` signature on `ScanModeInterface` is hard to read. It takes `MARGIN`, `sv`, `modelList` and fourteen anonymous `rangeN` floats. Implementations have each renamed these differently, some with misleading names like `seekBarStep` or `rightBorderTipLeft`. Give the parameters clear, consistent names and a doc comment explaining what each one means.

Today the interface only documents the ranges as "pairs of screen x bounds for neighbouring modes". MacroScanMode already uses range0min through range6max. S2iSealScanMode uses range1 to range14 with `MARGIN`. S2iQrcodeScanMode uses names like `resolutionThreshold`, which say nothing about what the values are. From the comparisons in those bodies, each pair probably bounds one slot of the mode strip, indexed like the `modes` list. `x` is tested against the screen centre minus `MARGIN`, or plus `MARGIN` halved, which fits half a slot's width. So I am naming them halfSlotWidth, modeStrip, modes and rangeNmin/rangeNmax, and documenting that slot N means the mode at index N.

This is a rename only. The parameter order and the types, including the int for halfSlotWidth, stay the same, so callers compile unchanged. Every override and its super call need the same names, and body uses such as `sv.scrollRight` and `getModelIndex(modelList, …)` must follow. Existing comments that mention MARGIN or width need updating. A test should pin down that tap-to-mode selection and strip scrolling behave exactly as before.